Across the app, error handling after network calls compares error codes against a bare -200 to skip the toast for a cancelled request. This magic number is repeated in many dialogs, models and managers. The check should use the network library's own named value, so the meaning is clear and stays in step with the library.

In LocationMatchDialog's response handler, a non-OK bean shows its error message as a toast unless getErrorCode() equals -200. The same literal check appears across many classes, including ThreeItemsViewDialog, TreeAndTableModel, TableSelectModel, the submit managers and AffixManager. Each copy hardcodes the value, and none of the comments explain what it means. The network library's Configer class already exposes CODE_NET_CANCAL for the cancelled-request case. Referencing it ties every call site to one definition instead of scattering a magic number around.

I'm keeping each condition's shape and only changing the operand. Behaviour stays identical as long as CODE_NET_CANCAL equals -200, which I still need to confirm in Configer. If it differs, cancelled requests would start showing toasts. Every affected file needs the import, and I need to search for leftover -200 literals. A test should confirm that a bean with the cancel code shows no toast and that other error codes still do.